When a client sends GETDATAEXCHANGE or SETDATAEXCHANGE and its session has to start over, either because the server no longer knows the session or because it is not yet initialised or authenticated, the client is never told. The "init required" or "auth required" answer is not sent back on the connection, so the client waits until it times out. These answers should reach the client at once so it can INIT or authenticate again. Separately, setting the private key should give the data-exchange slot the key just set, not the previous one.

In ProtocolSessionManager, the GETDATAEXCHANGE and SETDATAEXCHANGE handlers each have three early exits: no entry for the authId, a session needing INIT, and a session needing auth. Each one builds the matching error with dataExchangeProcessor.buildInitRequired or buildAuthRequired and stores it in pendingResponses under authId, then returns. Nothing writes it to the transport. pendingResponses is probably a holding area for answers a later step picks up, so the request that caused the error gets no reply. The no-entry case is the worst, because the authId it stores under is one the server has already forgotten.

I will have those six exits write the built response straight to the transport with transport.send(context, response.getBytes()), the same way other replies leave the manager. I could instead make whatever drains pendingResponses pick these up, but these are final answers to the current request with nothing to wait for, so sending them directly is simpler. In the INIT and auth branches the entry still records the response with setExchangeResponse and the request id with setExchangeRequestId, so the bookkeeping for a repeated request stays the same. Only the delivery path changes.

setPrivateKey has an ordering bug. It builds the PrivateKeySlot from the privateKey field before parsing pemKey into it, so the slot gets the old key, or null on the first call. I will parse with RsaUtil.parsePrivateKey2 first and then call setDataExchange with the new key. If parsing throws, no slot is replaced, which fits how the method already declares MissingKeyException. AsapServer.start builds its own slot and passes it to setDataExchange, so this mainly affects direct callers of setPrivateKey.

I still need to confirm that transport is always set before these handlers run; AsapServer.start calls setTransport before it starts receiving. I also need to confirm that ResponseWrapper.getBytes gives the same encoding the normal reply path sends. Tests should cover three cases for both message types. An unknown authId sends an init-required response on the transport right away. A session needing INIT or auth sends the matching error and records it on the entry. After setPrivateKey, the data-exchange slot holds the newly parsed key.